The attach-state listener tests have grown verbose: several tests spread one check across a run of separate assertions, keep temporary locals that are used only once, and repeat near-identical assertions for each popup variant. Other test classes in the suite are being tightened in the same way, and this one should match. I want these tests condensed so each reads as one compact expectation, while checking exactly the same behaviour: state and touch callbacks, content-capture importance, session and bounds-sync cleanup on detach, and popup layout listeners being dropped when the anchor detaches.

Today the first test asserts the callback list, the view's importantForContentCapture against View.IMPORTANT_FOR_CONTENT_CAPTURE_YES, and a null captureSession as three separate statements. asl2_unhookOnDetach keeps a local view just to build the SessionBridge and later remove it. layoutCalls builds the popup into a local typed Any before handing it to listen, and asl8_dropPopupLayoutListener calls layoutCalls three times with three assertEquals against zero.

I fold the first test into one assertTrue, comparing importance to the literal 1, which is the value of the YES constant. In asl2 I create the listened view inline inside addView, attach the SessionBridge in an also block, and remove it with removeViewAt(root.childCount - 1). That is valid only because bridge.host is added to root before the listened view, so the view is the last child; if anything else ends up appended after it, the test would detach the wrong view, so the ordering matters. In layoutCalls the kind == 5 branch moves straight into the listen argument. For asl8 I assert that the sum of the three counts is zero; since each count is a list size and never negative, a zero sum still means every case is zero.

The cost is diagnostics: a failure now reports a bare false or a total rather than which condition or popup kind broke. I accept that because the coverage is unchanged and it matches how the sibling test classes are being compacted. Afterwards I still need to check whether assertNull and the remaining assertEquals uses keep their imports alive elsewhere in the file, and whether the local view in the first test is still needed, since it is still read for its importance.